The app's activities and fragments look up their views through R.ViewIds.*. Android generates view identifiers from layout android:id attributes under the standard R.id class, so these references probably do not resolve against the generated R class, and the project does not build. SettingActivity is one of many screens affected, along with splash, feedback, error list, live and class screens. Every view lookup and click dispatch should refer to the generated R.id identifiers so the project compiles and each screen finds its views and handles taps as before, with no change in behaviour.

Right now SettingActivity.findViews fetches the logout text, the feedback, mobile, password, clear-cache, about-us and customer-service rows, and the mobile label, all through R.ViewIds constants. onClick switches on v.getId() against those same constants. The generated R class probably has no ViewIds inner class, so none of these symbols resolve. The same pattern shows up in SplashActivity, AddClassRoomActivity, UpdateActivity, FeedbackActivity, ErrorActivity, LiveActivity, ClassOnlineDetailActivity and BreakThroughsInListenPaperFragment, and likely elsewhere too.

The smallest correct fix is to swap R.ViewIds for R.id at every reference and keep the identifier names (setting_logout, kf, about_us and the rest) exactly as they are, so they still match the layout XML. I could add a hand-written ViewIds class that aliases R.id, but that duplicates generated constants and drifts whenever layouts change, so I won't. One catch: onClick uses the ids as switch case labels. That only compiles while R.id fields are constant expressions, which holds in an application module. If this code ever moves into a library module, those switches would need to become if/else chains. I'm leaving them as switches for now and should confirm the module type.

Nothing else in the logic changes. The casts, the request codes 3 and 4 for ChangeTelNumActivity and ChangePasswordActivity, the clear-cache toast and requestLogout stay untouched. I need to search the whole project for any remaining R.ViewIds usage, including popup and fragment lookups done through an inflated view, and make sure each layout really declares the matching id. A clean compile is the main check. Beyond that, a simple instrumentation test should open the settings screen, confirm each findViews field is non-null, and confirm tapping the feedback row launches FeedbackActivity.